The shared `calculate` test helper reports whatever dialog was shown last, even if it appeared before the click. A test that presses calculate again on a screen that refuses the input therefore gets a stale message instead of null. It should return a message only when the click itself opens a new dialog.

Right now `calculate` in EngineeringTest types the inputs, clicks pressCalculate, idles the main looper, and reads `ShadowDialog.getLatestDialog()`. It returns null only when that is null. ShadowDialog's latest dialog is probably global for the test, so once any earlier calculation has shown a dialog, a later click that shows nothing still returns the old text. The new SheetMetalTest needs this case. In vBendingForce, after a valid run it expects `assertNull` for a die ratio outside 6 to 18, with a toast instead of a dialog.

The smallest fix is to capture the latest dialog before the click and return null when it is still the same object afterwards. That way I don't need to reset Robolectric's shadow state. Identity comparison works because each calculation builds a fresh dialog. The existing engineering tests start from no dialog, and before is null there, so they should behave as before. A test should pin down a dialog result followed by a refused input that returns null.